The list plugin that clears cached entity data works, but its code is hard to read. Names in the toolbar handler and the confirm callback are vague or awkward: a single listener is named in the plural, and the selected rows are held in a variable called "col". The grid lookup also carries a redundant cast. Related org plugins have similar problems. The code should read clearly and consistently across these plugins, with no change in behaviour. Users should see the same confirmation, tip and cache clearing as before.

In EntityObjectCacheListPlugin, clicking "btnexe" builds a ConfirmCallBackListener with the id "btnexe" and shows a Yes/No confirm. The handler stores that listener in a variable named confirmCallBacks, even though it holds only one. In confirmCallBack, a Yes result with the matching id fetches the "billlistap" control through an explicit (BillList) cast. It puts the selected rows in "col", shows a tip if the list is empty, and otherwise passes each row's number to CacheManager.removeCache. None of that logic is wrong. The trouble is only the names and the cast.

I want a pure cleanup. I'll rename the listener to confirmCallBack and the rows to selectedRows, and drop the cast. getControl is probably generic in its return type, so the type should be inferred. I still need to check that this compiles against the framework's signature. A larger refactor, such as pulling the selection check into a shared helper, is out of scope here.

The callback id "btnexe" has to stay identical in both places, because the callback filters on it. The resource keys and texts stay as they are. The loop order, the early return and the try block also stay the same, so the way an exception stops the remaining rows from clearing does not change. The same cleanup belongs in OrgDeleteTreeListPlugin, which has misspelled names like biiiList and seletedRows, and in EnableMultiOrgEditPlugin, which uses raw HashMaps. The only check needed is that everything compiles and the behaviour stays the same. No new test logic is required.